View lookups across the app go through a separate id-holder class in com.brabetor.ltq (ViewIds) instead of the resource ids the build generates in com.sltv.sliptv.R. In PlaylistView, for example, the channel list, the previous/next category buttons and the category label are all found through that class. This duplicates the generated R ids, and it can drift from the layouts. The code should look up views directly by their generated resource ids, so that layout ids and code stay in step and one fewer class has to be kept up by hand.

Right now PlaylistView already imports com.sltv.sliptv.R, but every findViewCached call uses ViewIds fields: rvChannels, btnNextCategory, btnPrevCategory and txtCategory. In onFinishInflate it sets a CenterLinearLayoutManager and the adapter on the channel RecyclerView and wires the two category buttons to selectNextCategory and selectPreviousCategory. refreshCategoryLabel does a null-checked lookup of the label and sets it to the selected category's name. The behaviour is fine. The problem is that ViewIds is a second source of truth for ids that R already generates from the layouts.

The fix is to swap each ViewIds reference for the same-named R.id field and drop the ViewIds import. I won't keep ViewIds as an alias or redirect it, because the point is to stop keeping a hand-written id table. The same swap applies wherever ViewIds is used: SeriesDetailFragment's trailerView, LoginActivity's login fields and buttons, VodMediaController's layoutControls and txtTitle, and probably more. Once nothing references ViewIds, it can be deleted. I still need to check that every name used exists as an id in the layouts, such as rvChannels and txtCategory in the playlist layout. A missing one fails at compile time, which is what I want, not a silent null.

Nothing else in the logic changes. The null check on categoryLabel stays, and the casts stay the same. A test should inflate PlaylistView and confirm that the RecyclerView has its adapter and layout manager, and that the category buttons change the label text.